The feed screen's category panel has no working "mark all read" action, and the feed screen gives no way to switch between the server and local feeds. Today the shared action class only handles the setup screen's server/local choice. We want "mark all read" in the category panel to close the panel and ask the feed screen to mark the entries read. We also want the feed screen to switch source between server and local feeds and reload its list in place. Without both, users have to leave the feed to change source and cannot clear a category in one step.

Right now k30 takes two state holders, mode and error, plus a kind. For kind 3 it sets mode to SERVER, for kind 4 to LOCAL, and it always clears error. Any other kind would skip the mode update but still null out error, so giving it the panel's "mark all read" would be wrong. That action needs to set the panel's visibility to false and bump a request counter that the feed screen watches and acts on. The two holders play different roles per kind, and for kind 1 they aren't mode and error at all. So I'll widen the fields to Any and cast them to vx0 inside each branch. Kind 1 writes false to the first and the second's Int value plus one, then returns early. The remaining kinds keep the setup behaviour, with kind 3 choosing SERVER and anything else LOCAL. That relies on callers only ever passing 3 or 4 there.

Source switching is a different case. It needs settings, repo, the coroutine scope and a whole set of feed states: stream, labels, panel visibility, page size, loading, entries, error, unread-only and whether starred entries exist. I'll add a separate m30 rather than overload k30 with a dozen nullable slots. m30 casts each vx0 to the typed MutableState and calls switchSourceMode, with kind 0 meaning SERVER and anything else LOCAL. Note that switchSourceMode's argument order puts unreadOnly and entries differently from the constructor order, so the casts have to follow the callee's signature. The unchecked casts are fine because the composable creates these states with those element types, though I should probably confirm that where m30 is built.

Other things need to change alongside this. The setup screen's construction of k30 keeps its argument order, the category panel needs to pass its visibility state and counter, and the feed screen needs a LaunchedEffect on that counter. Tests should check that "mark all read" hides the panel and that the cached entries end up read. They should also check that switching source reloads the list from the other source, and that the setup screen still picks its mode and clears its error.